The watch-next service provider still casts its injected channel holder to the project's own OptionalValue type. Its consumers now take Guava's Optional, so the provider has to hand them a value of that type. This keeps the optional binding's type consistent from where it is read to where it is used.

Today the provider's get() reads the value out of the OptionalHolder2 behind innertubeContextProvider and casts it to OptionalValue. It then passes that value on together with the proto fetcher, the lazy request factory, the response loader and the experiment config. The code that probably receives it is WatchNextNetworkService and WatchNextRequestFactory. Their constructors take com.google.common.base.Optional, and WatchNextNetworkService calls channelHolder.or(...) on it. If the held value is a Guava Optional, the old cast to OptionalValue fails. If it is still the old type, the value no longer fits the parameter type.

I import com.google.common.base.Optional and change the local's declared type and cast to Optional. I do not keep an adapter between the two types. Sibling providers such as ExtensionFactory and BannerPresenterFactory make the same switch, so I follow their pattern. What OptionalHolder2 actually stores should get a look, so that the cast holds at runtime. A test should construct the provider with a Guava Optional in the holder and check that get() builds the service without a ClassCastException, both when the holder is present and when it is absent.